The now-playing metadata type is called `LoadedTrack`, which suggests a loaded audio file. What it really holds is stream metadata such as the station and song title. The name misleads anyone reading the playback code. The type should be renamed across every runnable and activity that uses it, so the code says what it carries.

This runnable takes an `Audio68006`, an `AudioItem` and a `LoadedTrack` result, stores them in final fields, and shows the track info dialog on the UI thread. The value it carries is metadata read from the stream, like a song title. It is not a loaded track. Because the type is being renamed to `StreamMetadata`, every holder of it has to follow. Here that means the constructor parameter and the `result` field. The field and parameter names can stay as they are so that `run()` and its callers don't change. The same edit has to be made in the sibling runnables for the other audio activities, and in the activity methods like `setTrackInfo` and `showTrackInfo` that accept it.

One detail needs care. `setTrackInfo` compares `info` against the shared empty instance by identity. That check now has to go through `StreamMetadata.empty()`, and it must still return the same shared instance so the comparison keeps working. Any leftover reference to the old name will fail to compile, so a full build is the main check. A test could also confirm that `StreamMetadata.empty()` returns the same instance on every call.